The flag icon composable works, but its body is hard to read and review. The composer local is named like a method call, two different companion objects are distinguished only by a numeric suffix, the value returned when the restart group closes is named after the call that produced it, and the restart callback class carries a content-like name that suggests it draws something. Please give these clearer names so that someone checking the group pairing or the recomposition path can follow it easily. Rendering, group keys and recomposition behaviour must stay exactly as they are.

The function opens a restart group with the fixed key 806099678 and stores the returned Composer in a local called `startRestartGroup`. Under that name it calls `startReplaceableGroup`, `startReusableNode`, `createNode` or `useNode`, passes the composer into `rememberBoxMeasurePolicy`, `Image` and `painterResource`, closes the groups in reverse order, and then calls `endRestartGroup`. That last call returns a ScopeUpdateScope, which is also named `endRestartGroup`. If that scope is non-null, an instance of a local Lambda subclass called `FlagIconContent` is registered through `updateScope`.

The naming is the problem. Lines such as `startRestartGroup.startReplaceableGroup(...)` and `startRestartGroup.endRestartGroup()` read like chained calls, not calls on a variable. That makes it harder to check the balance the comments insist on: three replaceable groups and one node, closed in reverse. The locals `companion` and `companion2` hide the fact that one is `Modifier.Companion`, used for sizing both images and for `modifierMaterializerOf`, and the other is `ComposeUiNode.Companion`, which supplies the constructor and the measure-policy, composition-local and key-hash setters. `FlagIconContent` makes the restart callback sound like the flag content itself, when its job is only to re-invoke the function when its scope is invalidated.

I will rename these and leave everything else untouched. The composer becomes `restartComposer`. `Modifier.Companion` becomes `modifierCompanion`. `ComposeUiNode.Companion` becomes `node`, because every use of it reads as "the node's constructor" or "the node's setter". The scope becomes `scope`, and the callback class becomes `Restart`. I could restructure the body into something more idiomatic, but any change to the group sequence risks breaking how recomposition matches groups. The comments say the restart key must stay fixed and that the start and end calls must pair up, so a pure rename is the right scope here.

Edge cases come down to not changing behaviour by accident. The keys 806099678, 733328855, -1323940314 and 2058660585 stay as they are. The arguments 6, 0, 24632 and 104 stay as they are. The order of start and end calls, the trace begin/end guard and the null check on the scope all stay the same. The draw order must not move: the flag painter first, then the overlay. The renamed `node` must not be confused with the `startReusableNode` and `endNode` calls. Those are still made on the composer, and the local is only a reference to the companion object. The existing comments refer to `endRestartGroup` as the call that closes the group, and that method name is unchanged, so the comments stay accurate.

Beyond the hunk itself, the body of the restart lambda's `invoke(Composer, int)` sits between the parts I am editing, and it still needs a look. It probably calls back into the outer function with the captured `flagStyle` and an updated changed mask. If it refers to any of the old local names, it has to be updated with them. The constructor rename from `FlagIconContent()` to `Restart()` and the `new` expression at the `updateScope` call must match. A quick search of the file for the old names will confirm nothing else depends on them, since they are all locals or a local class.

A test should pin down that nothing observable changes. Composing the flag should produce a single box node containing two images: the flag painter at `getImageSize()`, then the overlay at `getOverlaySize()`, both cropped and without content descriptions. Invalidating the scope should recompose through the registered callback without creating a new node. Beyond that, compiling cleanly is the main check that every reference was renamed consistently.